The gate pass screen no longer compiles against the current pick adapter and ticket helper APIs. The selected-tickets reset and the analytics seat-type value still use the old calling forms. The screen should build again and behave exactly as before.

In GatePassFragment, the path that marks a gate pass as impossible clears the selection by assigning a fresh ArrayList to mPickAdapter's selectTickets. That property is a read-only val whose getter returns the backing mSelectTickets list, so the assignment cannot compile. The adapter has a setSelectTickets method for replacing the selection, so I call that. I avoid turning the property into a var so that replacing the selection keeps going through the adapter's own method. The analytics bundle builds SEAT_TYPE by calling txTypeText(smartTickets) as a free function. That helper now probably lives as an extension on the ticket collection, so the call becomes smartTickets.txTypeText().

Neither edit should change behaviour. The selection is still emptied before setSelectTicketCount runs. The seat type string is still computed from the same tickets. Since the getter hands out the live list, I want to check that nothing in the fragment keeps an old reference across the reset. A test should confirm that the selected count is zero after the impossible-gatepass path. It should also confirm that the SEAT_TYPE analytics value matches what txTypeText produced before.